The soil-ticket line persistence delegate still uses the billing-specific static SQL utility for binding foreign keys, listing rows, running updates and reading single values. Sibling delegates (invoice line, soil ticket, route transaction) are moving to the common helpers their persistence base classes provide, so this delegate should do the same. Foreign-key columns and queries should behave as before: a missing reference is stored as NULL, lookups return the same rows, and the current soil count status still comes back as 0 when nothing is stored. The point is one shared data-access path rather than two parallel ones.

Today the `bind` method writes each reference column (finishing method, product, size definition, soil ticket) through `BillingSql.setId`. It first turns a null object into an id of 0 with an inline ternary. `rows` delegates to `BillingSql.list`, `updateSoilReasonability` runs through `BillingSql.update`, and `retrieveCurentSoilCountStatus` casts the result of `BillingSql.longValue` to int. None of this is specific to soil ticket lines. It duplicates what the persistence base classes offer, and the other delegates are dropping `BillingSql` the same way. `PDInvoiceLine` is also deleting its private `setId`.

I'll switch to the inherited helpers. For references I use `setRef`, which takes the referenced object itself, so the null check moves out of every call site. That matters because a missed ternary would mean a NullPointerException. I'm assuming `setRef` keeps the old rule of binding SQL NULL for a missing or non-positive id; `PDInvoiceLine`'s removed `setId` did exactly that. I should confirm that in the base class before relying on it. `rows` in this class becomes a thin wrapper over the base `rows(sql, mapper, params)`, and the update goes through `execute` with the same statement and parameter.

The soil count status read needs care. The query already uses `nvl(SOILCOUNTSTATUS, 0)`, so a NULL column comes back as 0. If no ROUTECONTROL row matches, though, `firstRow` probably returns null, so I unbox defensively and return 0 in that case. Reading with `getInt` directly also removes the long-to-int cast. I'm not certain what `BillingSql.longValue` did with an empty result. Returning 0 is the sensible contract here, and it matches the nvl default.

Tests should pin down a few things. A soil ticket line with null product, size definition, finishing method or soil ticket should persist with NULL in those columns, not 0. A line with real references should round-trip its ids. The `rows`-based lookups should return the same lines as before. The reasonability update should still set 1 when the counted value (light frame, or key pad when light frame is -999) exceeds inventory, and 0 otherwise. `retrieveCurentSoilCountStatus` should return the stored status, 0 for a NULL status, and 0 for a route control id with no row. Once every delegate is migrated, `BillingSql` may have no callers left and could be removed; that still needs checking across the project.